The push tests are shakier and weaker than they look. The sign-up-link check builds an event that starts and finishes on the same day, which can break near a date boundary. Its assertion still carries a leftover debugging message. The token-refresh test's name no longer describes what it checks. The location test is named for hourly sending, but it only runs with permission already granted and never checks the interval. I want these tests to hold on any day, to read cleanly, and to pin down both the permission gate and the hourly period.

In the sign-up-link case, the test formats today's date as yyyyMMdd and uses it for both startDate and finishDate of the notice. Whether that counts as "running" depends on how the app compares those dates with the current moment. A one-day window can probably fall outside it near midnight, or where the app's reading of the date differs from the formatter's. I'll widen the window to run from yesterday to tomorrow, both taken from one System.currentTimeMillis() reading, so today is plainly inside it. The assertion message that dumps driver.startedActivities and driver.top() looks like leftover diagnosis, so I'll drop it and keep the plain instanceof EventPageActivity check.

The token-refresh test is called tokenRefreshFetchesNewTokenForTheListenerAndLaunchSendsIt. I'll rename it so the name says the refreshed token is handed to the splash screen, which stores it. The body reads the stored gcmtoken from SecurePrefManager. I still need to check that the rest of the body matches the new wording.

mainScreenStartsLocationServiceThatSendsPositionHourly grants ACCESS_FINE_LOCATION before anything starts, so it never shows that the app leaves location alone without that permission. It also never checks the hourly period its name promises. I'll first start MainActivityRevision without the grant, settle, and assert that the store holds no "location" for USER. Then I'll grant the permission, start the activity again, and assert that the first NETWORK_PROVIDER request has an interval of 3_600_000 ms. Reading get(0) only means "the request from the permitted start" if the unpermitted start registers no request. That is what I expect, and if it ever isn't true the assertion should expose it. The existing latitude checks against the store and PreferencesManager stay as they are.

Elsewhere, the copied sign-in code in HomeEtcTest, ContentFeedTest and WayTesting moves into one shared helper, which SettingsTest now calls directly instead of going through WayTesting.signIn. WayTesting.signIn now delegates to that helper, so this test's WayTesting.signIn call does not change. WayTesting.start also stops clearing the app's singletons and re-running the application's onCreate. Since the two-start sequence here relies on clean state, I should confirm it still starts clean without that reset.